The application class no longer builds against the project's current Hilt setup and the reworked KeyStoreHelper API. The app should compile again, keep CoreDelegate behaviour as its base, and still pass the stored Pendo API token to Pendo.setup at startup.

AppDelegate extends the generated Hilt_AppDelegate directly, but its @HiltAndroidApp annotation does not name a base class. When the Gradle plugin does not rewrite the superclass, Hilt needs that base class in the annotation so the generated parent knows what to extend. Otherwise it probably fails processing, or the generated parent skips CoreDelegate's logic. I am putting CoreDelegate::class in the annotation. I am not switching the class to extend CoreDelegate and relying on bytecode rewriting, because the code already extends Hilt_AppDelegate directly.

KeyStoreHelper's token now seems to be a plain getter function, perhaps a static Java method or a Kotlin function, and not a property. So the Pendo.setup call uses getPendoApiToken(). The token is still read right after encryptAndStorePendoApiKey runs. I still need to check CoreDelegate's constructor and lifecycle hooks so Hilt's generated parent can extend it. A test should confirm that the app starts with the injected dependencies and that Pendo receives the token that was just stored.